The extra-baggage screen keeps its loading dialog in a field named `addMealprogressDialog`. The name looks copied from the meal screen and is also oddly cased. Anyone reading the baggage code is misled into thinking it has something to do with meals. The field should be named for what it actually does, the baggage add/remove progress dialog. Behaviour must stay exactly as it is now.

In SSRExtraBaggageFragment the ProgressDialog field is named `addMealprogressDialog`. `showAddRemoveBaggageLoading` assigns it from `ProgressDialog.show` with the extra-baggage progress string. `hideAddRemoveBaggageLoading` dismisses it if it is showing, and `onDestroyView` dismisses it after a null check. Nothing here concerns meals, so the name is probably a leftover from a copied meal fragment. It also breaks camelCase at "progress". I'm renaming it to `baggageProgressDialog` and updating all three places that use it. It's a private field, so nothing outside the class can depend on the name.

This is a pure rename, so the logic has to stay identical. One thing I notice is that `hideAddRemoveBaggageLoading` calls `isShowing()` without a null check, while `onDestroyView` does check for null. I'll leave that asymmetry alone so the change stays behaviour-neutral. Whether hide can run before show is worth a separate look. The same cleanup of vague names is happening in other SSR fragments, such as the event and loop variables in the seat-selection fragment. No test should change. The existing show/hide/destroy paths just need to compile and behave the same, and a quick search should confirm no stale reference to the old name remains.